The daily health report list misbehaves when refreshing. If two refreshes overlap, for example two refresh broadcasts in quick succession, the list can show the same rows twice instead of one reply's rows once. The list is also emptied while its adapter still holds it, before any reply arrives. If the server answers with a non-200 status, or cannot be reached at all, the pull-to-refresh spinner keeps spinning forever. The list should always show exactly one reply's rows, keep its old rows until a new reply replaces them, and every failed refresh should end its spinner.

Today `ExcuteMethod` clears `mList3_e` as soon as a request starts, and the response parsing then appends the rows from "data". The HTTP task stores the body in the shared `result` field and posts `what == 1` with no payload. The handler then reads `result`. With two refreshes in flight, both clears happen first, then both replies append, so the rows are doubled. Worse, the second reply can overwrite `result` before the first message is handled, so the same body can be parsed twice. Between the clear and the reply, the adapter is also pointing at a list that was emptied without it knowing.

The fix follows from that. I pass each reply's body in `msg.obj` and have the handler assign it to `result` only when it handles that message, so each message parses its own reply. I also move `mList3_e.clear()` into the parser, just after `getJSONArray("data")` succeeds, so each reply replaces the rows of the one before. I could have kept the clear at request time and tried to serialize requests, but that leaves the empty-list window and adds locking. Clearing at parse time on the main thread is simpler. One consequence is that a reply with a missing or bad "data" key now takes the JSONException path without clearing, so it shows the placeholder while the old rows stay in the list. The `type` branch that does not call `initListView` probably needs a look too, to check that it clears the same way.

For the spinner, the non-200 branch already posts `what == 0`, but the handler drops it. An `IOException` posts nothing at all. I make the handler act on 0: it stops `swipe_refresh_layout` if it is not null, and it sets `isReflashing` back to false. I also post 0 from the `IOException` catch. The other catch just above it still only prints the stack trace, and `what == 2` for "abnContent" URLs stays dropped. The Javadoc and the inline comments need rewording to match. In the same spirit, the leave-request detail page should end its loading indicator and say 网络异常 on failure. The report form should carry replies in `msg.obj` and toast through the application context.

Tests should pin down a few things. First, two back-to-back `ReflashHealth` broadcasts should leave the adapter's item count equal to what it showed before. Second, a pull-to-refresh against a server that gives no 200 should leave `isRefreshing()` false. Third, a pull against an unreachable address should do the same. After those checks, the server URL should be restored so the later date-picker check still sees "当天暂无报备".